The send-review bottom sheet no longer matches the code around it. The base dialog fragment now exposes the layout through `binding` rather than `viewBinding`. The review layout's send button and text field have new ids. The view model now takes a review through `feedbackToSend`. The fragment needs to follow all three so it compiles again, and the review dialog keeps sending feedback and closing as it does today.

This fragment overrides `viewBinding` from `BaseBottomDialogFragment`, wires `viewBinding.sendButton` to `onSendClick`, and reads `viewBinding.reviewInput` both to build the comma-separated body and to decide whether to send. It then calls `viewModel.sendFeedback`. The sibling `RateAppDialogFragment` now overrides `binding`, and `SendReviewViewModel` exposes `feedbackToSend` and calls the interactor's `sendFeedback`. So the base class property was probably renamed, and this file breaks with it. The send button and review text field ids here become `btnSendReview` and `etReview`. That layout naming should be checked against `DialogReviewBinding`, because another `SendReviewFragment` in the project uses `sendButton` and `reviewEditText`.

The fix is only a rename: override `binding`, point the listener and the text reads at the new ids, and call `feedbackToSend` with the same subject string and body. The behaviour stays as it is. A non-empty text sends the review, dismisses the dialog and shows the success snackbar without waiting for the send to finish. Empty text keeps the dialog open, and whitespace still counts as text. The body keeps its field order: rate, text, date, Android release, then a trailing comma. A test should pin down that a tap with text calls `feedbackToSend` with that exact body and dismisses the dialog, and that a tap with empty text calls nothing.